The transport interface has a method described as binding the connection to a local address and port, yet callers use it to connect through a proxy and pass proxy credentials. The name and documentation mislead anyone implementing or calling it. The contract should plainly describe proxied connections.

In TransportLayer, openBoundSocket is documented as openSocket that also fixes the local address and port to connect from. Its parameters are localAddress, localPort, appName and appVersion. But SocketConnector's implementation treats a non-null address as the proxy host paired with a proxy port, and names its parameters proxyPort, proxyUser and proxyPassword. ServerSession passes a proxy address and port plus the proxy user and password from RemoteServer. So the interface describes behaviour that nothing here provides. I want to rename the method and its parameters to proxyAddress, proxyPort, proxyUser and proxyPassword, and reword the Javadoc to match. Rewriting only the comment would leave a name that still says "bound".

A rename breaks every implementer and caller. SocketConnector's override, its openSocket delegation (which passes null, -1 and nulls for the no-proxy case), and the ServerSession call all need updating. Any other implementations probably need a look too. Behaviour does not change. A test should confirm that openSocket still makes a direct connection when no proxy is given.